In the greeting screen's photo picker dialog, tapping Cancel behaves like picking "from gallery". It asks for storage permission or opens the gallery when the user only wanted to close the dialog. Cancel should pick nothing and leave the greeting photo empty.

In GreetActivity's click handler for the photo dialog, there is a branch for the camera option. Every other id goes to a bare else, commented as gallery selection, which checks storage permission and calls openGallery. So any other button in the SelectPhotoDialog that routes through this handler ends up in the gallery path. The cancel button tv_cancle probably does this. I will change the else to test explicitly for R.id.tv_photo_gallery, so unknown ids fall through and do nothing. I prefer this to adding a cancel-specific branch because it is narrower and needs no new code. I still need to check that the dialog dismisses itself on cancel rather than relying on this handler.

In GreetingJobsTest I will open the dialog and tap tv_cancle. After settling, I will assert that ivPhoto has no drawable. Then I will reopen the dialog and tap the gallery option, so the existing check that a drawable appears and the progress dialog closes still runs afterwards.